The feed page and several other screens reach shared preferences, the HTTP client and per-visit session state through different, mismatched names. The result does not fit together. The feed should refresh on a fresh visit, but keep its items when the user comes back from a screen it opened.

In this fragment, the scroll listener reads `isAutorefreshEnabled` (default true) through `SysApplication.getInstance().settings.preferences` once scrolling is in the settling state. Elsewhere, the same preferences are reached through `preferenceHelper`, and the HTTP client through `component` or `appManager`. Session state is just as scattered: it is read here as `states` with `pendingRefresh`/`pendingReload`, and written elsewhere through `values`, `counters` and `SessionStore.get()`. Callers disagree on one shared object, so flag 1 cannot reliably carry the "came back from an opened screen" signal. I am moving every caller onto a single `appComponent` holder. I am also moving them onto one `SessionStore` with a `flags` map, where `needsFeedRefresh` and `needsActionRefresh` are derived from flag 1. I prefer this to keeping aliases, because aliases would leave the same split in place.

The fragment's logic keeps the same shape. When the detail view is not opening, it calls `resetAds(false)` if a refresh is due and flag 1 is 0. If flag 1 is 1, it clears the flag back to 0 instead. The comment-reply, superstar-board, purchase and drawer call sites have to write the same `flags` map. A test should check both paths. After a screen sets flag 1, returning should leave the ads alone and reset the flag. A fresh visit should reset the ads.